The challenge screen, like several other screens, is written against single-letter support-library names such as the superclass `android.support.v7.app.e`, the types `p` and `aa`, and calls like `e().a()` and `b()`. What these names mean is unclear, and they do not match the public support-library API, so the code is hard to read and hard to build against the normal library. The screen should use the standard public activity, fragment and transaction types, and it should behave exactly as it does now.

Today `Activity_showChallenge_2` extends `android.support.v7.app.e`. Its `openDayFragment` calls `recordStartDate()`, builds a `BreakFragment` typed as `p`, and passes it `toTalTime` 0, `stt` 1 and `idCha`. It then gets a transaction through `e().a()`, sets the four slide animations, adds the fragment into `frag_challenactivity` and commits, with no back-stack entry. The short names give no hint of what each call does, and the one-letter overloads make this worse: on a transaction, `b()` with no arguments commits, while `b(id, fragment, tag)` replaces. I map each call by its signature and how it is used. `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the four-int `a` is `setCustomAnimations`, the two-argument `a` is `add`, the no-argument `b` is `commit`, and `a((String) null)` is `addToBackStack(null)`.

Here the call must stay `add`, not `replace`, and I must not add a back-stack entry, even though `DoingActivity` and `ExerciseCoach` do. Tidying the screens to match each other would change how this one behaves. The same renaming has to happen in `ChallengeDoingFragment`, where `nextExercise` replaces and the end step adds, and where the exit dialog builder becomes `AlertDialog.Builder`. It also applies to `DoingActivity` and `ExerciseCoach`, and probably to other files that use these names, which still need a look. A test should check that opening the day puts a `BreakFragment` into `frag_challenactivity` with those three arguments and leaves the back stack empty.